The account and live test packages each keep their own private copies of the same test helpers: a polling wait, a subscriber that captures an API reply, and a "register a user by imei" call. Keeping them in sync is error-prone. Both packages should share one copy of these helpers.

Right now AccountSupport and LiveSupport each define an identical waitUntil. It idles the main looper, checks the condition, sleeps 20 ms, and tries up to 500 times before a final assertTrue("timed out"). Both classes also define a Reply subscriber whose await polls until data is set. AccountSupport has its own register(imei) as well, which starts TestBackend and calls RxLoginAPI.register. LiveSupport probably has one too. Both support classes already import com.caltenor.cutie.TestBackend, so that class is the natural shared home. A new base class or a third support class would only add another layer. I'm moving the helpers there as public statics and deleting the duplicates.

Every test that statically imported AccountSupport.waitUntil or LiveSupport.waitUntil now has to import TestBackend.waitUntil instead. The same goes for each Reply and register reference. In ProfileTest that means the static import and the reply in the publish-dynamic helper. Login and goLive stay in their own support classes and now use the shared helpers. A compile and a run of the existing account and live suites should show the behaviour has not changed, including the timeout message.